The checkout screen's price summary cannot use the checkout's own totals today. The shared summary section expects totals under its own names: service type, market type, beverage deposit, tax, service fee and payable total. The checkout summary holds the same figures under different names, and some of them can be absent. The checkout summary should be usable directly wherever that summary view is expected, so the checkout can show its prices through the shared summary section.

CheckoutSummary is a plain data class under CheckoutState. It carries deliveryMode, deliveryType, productCount, productsPrice and the optional deposit and fee prices, plus totalOrderPrice and isPaidOnline. The price summary section (app.summary.SummarySection) works against BasketSummaryView. That view names several of the same figures differently and wants beverageDeposit and obneRix as non-null Price. So I have two choices: a mapper that copies CheckoutSummary into some other summary object, or letting CheckoutSummary implement BasketSummaryView directly. I prefer the second. It keeps one source of truth and adds no new object to keep in sync.

Where the names already match (productCount, productsPrice, drataTecDeposit, substitutesDeposit, transportBoxDeposit), I only mark the constructor properties override. The rest become computed getters: serviceType from deliveryMode, marketType from deliveryType, serviceFee from serviceFeePrice, and payableTotal from totalOrderPrice. The one edge case is nullability. beveragesDepositPrice and beveragesTaxPrice are nullable, but the interface wants non-null values, so they fall back to Price.zero(). I should check that SummarySection hides zero lines rather than printing a zero deposit. The constructor's property names stay as they are, so code that builds the class should probably be unaffected. A test should check that each getter returns its backing field, including that serviceFee stays null when serviceFeePrice is null, and that missing beverage deposit or tax comes out as zero.